The renderer handed to every furniture piece's drawFrame is a type called SceneRenderer2, which says nothing about its role. Drawing code also casts its shared box to two different nested types, Stack and ColoredBox. We want one clearly named render context across all furniture, with no change to what gets drawn.

SpringDouble overrides SpringBase.drawFrame. It takes the renderer, draws a 5-unit frame through WallRenderer, and splits the width into two leaves with a 1.5-unit gap. Its signature and import refer to SceneRenderer2, so once the base method takes the renamed context type, this override no longer matches. Because of @Override, it would fail to compile. I am changing only the import and the parameter type. The body stays as it is, and I keep the parameter name renderer2 so the rest of the method is untouched.

The same edit is needed in every subclass: AxisGuides, WallOpening, SpringFlat, StairSymbol, Elevator, SpringCoil and Cart. Some of these also cast baseStack to SceneRenderer2.Stack or SceneRenderer2.ColoredBox, and those casts should move to the single nested DrawState type. I should search for any remaining SceneRenderer2 references elsewhere, since the project probably has more callers. This is a pure rename, so a test should check that the project compiles and that rendered output for SpringDouble, such as leaf width for width 90, stays the same.